The method that handles server responses on the forum language screen reads each command word into a local variable named `ticket`. The activity also has a field called `ticket`, so the local hides it. The registration-success branch has to write `this.ticket` to pass the real ticket to the forum screen, and a small edit there could easily pass the command word instead. The short nickname variable is also hard to read. Give these locals clear names that do not clash with fields. Behaviour must stay exactly the same.

The response handler splits the server content on semicolons and parses each part with `RecipeDatabase.parseKeyValues`. It takes the value under the empty key as the command word and branches on it: BANNED, OLDVERSION, SESSION, SETTICKET, REGISTRED_ERROR, REGISTRED_OK, REJECT and ERR. The local that holds this word is named `ticket`, but it never holds a ticket. It is just the command name, and it hides the activity field of the same name that holds the real ticket.

The risk is clearest in the REGISTRED_OK branch. There the intent gets the extra "ticket" from `this.ticket`, a few lines after `ticket.equals(...)` compared the local. Only the `this.` qualifier makes it correct. If someone drops it, or copies the line into another branch without it, the forum activity gets the literal string "REGISTRED_OK" as its ticket. Nothing warns about this, since both are Strings. Inside SETTICKET there is also a local `nn` for the display nickname, near a `nickname` field and a `publicId` field. The name says nothing about what it holds.

I'll rename the command local to `command` and `nn` to `nick`. I could rename the field instead, but it is probably read in other methods of the activity, so that touches more code for the same gain. I could also turn the if/else chain into a switch on the string. That changes control flow in a method with early returns and a nested session check, and it is more than this needs. A plain rename of the locals keeps every comparison, return and Toast as it is. I'll keep `this.ticket` in REGISTRED_OK as written. It is no longer needed for correctness, but it still makes clear that the field is meant.

Since this is a pure rename, the things to check are mechanical. Every use of the old local inside the loop has to move to the new name, including the nested branches after the `qualifySession` check. If I miss one, an unqualified `ticket` would quietly bind to the field and compile fine. That is the very bug this rename is meant to prevent, so I'll search the method for bare `ticket` when I'm done. `nick` keeps the same fallback: if the trimmed nickname is empty or equals "**", it becomes `"*" + publicId + "*"`, and the name field shows that value. No other file depends on these locals.

A test should confirm nothing changed. BANNED should show the banned toast and finish the activity. OLDVERSION should show its toast and return. A SESSION with a different ID should stop processing. A response with SESSION and then REGISTRED_OK should start the forum activity with the "ticket" extra equal to the field's value, not the command string. A SETTICKET with an empty or "**" nickname should fill the name field with the public ID wrapped in asterisks.